The music player's media-button test only checks our own broadcast route. It sends a raw ACTION_MEDIA_BUTTON broadcast instead of a key the platform delivers through the media-button record it keeps for the app. It also does not confirm that a seek made while paused survives a stop and restart of the service. Both tests should exercise the real platform path and that resume behaviour, so regressions show up.

The DeviceHost.mediaButton helper takes a MediaSessionCompat and unwraps it with getMediaSession() before reflectively calling dispatchMediaButton. The music test gets its session from MediaSessionLegacyHelper, keyed by a PendingIntent it builds itself for HeadsetNotification. That is a plain framework MediaSession, not a compat one, so it cannot go through the helper. I am changing the helper to take a framework MediaSession directly. The music test can then dispatch a pause through the platform's record, and it looks that record up by the service's own mediaButtonIntent() instead of rebuilding the intent by hand. Overloading the helper would also work, but one signature keeps it simpler.

That leaves the background playback test as a caller that still passes a MediaSessionCompat. It now has to unwrap with getMediaSession() and cast to MediaSession, which means adding that import. Its pause, play, and play/pause assertions stay the same. The music test should also check the stop action after a paused seek to 70_000. A freshly created service's play() should start on "c.mp3" at a position of at least 70_000.